The data binding classes compare and notify variables using bare integers such as 30 for model, 2 for adapter, 25 for itemName and 56 for tips. When variables are added or renamed, the generated ids can shift, and these classes then quietly accept the wrong variable or notify the wrong property. Each binding should refer to its variables by name, so that it stays correct whenever the ids are regenerated.

In ReleasePlanBinding2, setVariable compares the incoming id against 30 for the model and 2 for the adapter. setModel calls notifyPropertyChanged(30), and setAdapter calls notifyPropertyChanged(2). These numbers only match the variables by accident of the current ordering. If the ids change, a setVariable call for the model from a parent or adapter falls through to the else branch and returns false, and observers get notified for an unrelated property. The right fix is to read the ids from the generated BR class, which here is app.ui.password.BR. I use BR.model and BR.adapter in both the dispatch and the notify calls so that the two cannot drift apart. I considered private constants holding 30 and 2, but that would only rename the fragility.

The comment that still says "30 is the model variable and 2 the adapter" is worth correcting later. The same literal-id pattern exists across the other binding classes (isDigital, itemName, tips, text), so each of those gets the same treatment and import. I still need to check that the BR in that package actually declares every one of these fields. A test should set each variable through setVariable, assert that it returns true, and assert that the property-change callback fires with the matching BR id.